The to-door confirm-bill screen misbehaves in three ways. When the sender or receiver has no extra address detail, the address shows a literal "null" at the end. After any response comes back, including a failed one, the confirm button is re-enabled even if the user has not ticked the protocol checkbox. And when a direct price query fails or returns unparseable JSON, the screen keeps the old price details and the parse failure shows no message at all. The addresses should read cleanly, the button should respect the checkbox, and failures should be reported.

Right now the sender and receiver addresses are built by concatenating `sourceAddress` with `sourceUserInputAddress`, and `targetAddress` with `targetUserInputAddress`. Only the first part of each pair is null-checked. Java string concatenation turns a null into the text "null", so a user who never typed extra detail sees it. I'll keep the outer null checks as they are and substitute an empty string when the user-input part is null. I don't want to change the model or the place where the fields get filled, because this screen is where the text is displayed.

In `dealWithResult` the first thing that happens is `mbtnConfirmBill.setEnabled(true)`. That runs for every tag and every outcome, so it overrides the rule that the button needs the read-protocol checkbox. Enabling it from `mcbReadProtocol.isChecked()` keeps the point of re-enabling after a failure without skipping the agreement step. The checkbox listener probably already toggles the button, but that needs a look so the two stay consistent.

For failures there are two paths. One is the early return when `tag == -1` or `response == null`. The other is the `JSONException` catch, which today only prints the stack trace. On both paths, if the tag is `QUERY_PRICE_DIRECT` I clear `mPriceDetailUtils` so a stale price from an earlier query can't be shown or submitted. The catch also gets the same network-error toast as the early return, so the user hears about the failure. One catch: a network failure that lands with tag -1 can't be linked to the price query, so the price is only cleared when the tag is known. Tests should cover these cases: a null user-input address shows no "null"; the button stays disabled after any response while the box is unchecked; and malformed JSON for a price query clears the details and shows the toast.